The row-count and mouse-row calculations in the memory display panel wrap already-integer divisions in a redundant `(int)` cast. The casts add noise and wrongly suggest floating-point maths is involved. Remove them so the code reads plainly, with no change to behaviour.

In the paint code, `lineCnt` is computed as `(int)((mHeight+2-borderTop*3)/fntHeight)`. The mouse handler sets `mouseOn` to `(int)((x-borderTop-4)/fntHeight)`. Both expressions probably use only int operands, so Java already does integer division and the cast does nothing. The neighbouring check `(mHeight-borderTop)/fntHeight` has no cast, which supports this, but I still need to confirm that `mHeight`, `borderTop`, `fntHeight` and `x` are declared as `int`. If any of them is `long` or floating-point, dropping the cast would break compilation. I'm dropping the casts instead of adding matching ones elsewhere, because no conversion is needed.

Results must stay identical. The comment's example, mHeight 100 giving 7 rows, should still hold. When `x` is at or below `borderTop+4`, `mouseOn` stays -1 as before. A quick check of the row count and the mouse-to-row mapping at a few heights and positions is enough to pin this down.